Color lookups across the app go through `ResourceHelper.getColor3`, a numbered helper whose name says nothing about how it differs from a plain color lookup. This includes the attribute chip view model with its text colors, borders and shadow backgrounds, and also wheel pickers, tab adapters, product detail view models and the home sections. Readers can't tell whether it is the intended entry point, and the numbered variant makes it harder to consolidate the helper. All color resource lookups should go through the standard `ResourceHelper.getColor` call, with the colors on screen exactly as they are today.

In `ProductAttrViewModel` every fixed color comes from `ResourceHelper.getColor3`. The `enabled` listener picks `color_333333` or `color_999999` for `textColor`. The `selected` listener falls back to `color_333333` when the promotion color doesn't apply. `createNormalBackground`, the border drawable guarded by `useDefaultColor`, and `createVipBackground` pass `color_999999`, `color_e8e8e8` and `color_f2f2f2` into `DrawableFactory`. The same pattern repeats in many other classes: `WheelView.initDefaults`, `HomeSectionTitleViewModel`, `HomeProductTabAdapter`, `TabTitleAdapter`, `ConsultRecordItem`, `SearchSortItem`, `ProductSpans.colorForType`, and the Kotlin `ProductDes*` view models.

The problem is naming and consistency, not wrong output. The numbered variant probably began as a stopgap next to the regular `getColor`. Keeping callers on it means the helper can't be cleaned up, and new code keeps copying the odd name. I want every call site to use `getColor`, so that `getColor3` can probably be retired later once nothing references it. Before switching, I still need to check in `ResourceHelper` that `getColor` resolves the resource the same way `getColor3` does, for example against the same context and theme. If it resolved against a different context, colors that vary by theme could shift.

I'll switch the call sites directly instead of making `getColor3` delegate to `getColor` and leaving callers alone. Delegation would keep the confusing name in circulation. The swap is mechanical: same argument, same return type, a plain `int` color. I'm deliberately leaving `getDimensionPixelOffset3` and `getString3` as they are. The same kind of cleanup may apply to them, but mixing it in would widen the change past colors.

Edge cases are mostly about where the call runs. Several uses are field initializers, such as `textColor` in `HomeSectionTitleViewModel`, `normalTextColor` in `TabTitleAdapter`, and the Kotlin `var` properties. These evaluate at construction time, so `getColor` has to be usable as early as `getColor3` was. The conditional uses also need care: the ternaries in `ConsultRecordItem` and `ProductSpans` and the `useDefaultColor` border. Only the lookup changes there; the branches and `Color.TRANSPARENT`/`Color.WHITE` fallbacks stay. Other files that aren't part of this pass still need a search for leftover `getColor3` references.

A test should pin down that the colors don't change. For `ProductAttrViewModel`, toggling `enabled` should still yield `color_333333` when true and `color_999999` when false, and clearing `selected` should restore `color_333333`. `ProductSpans.colorForType` should return `color_333333` for any type other than 1. A quick visual check of the attribute chips, the wheel picker and the product tabs would also confirm nothing shifted.